Opening a selected partner's site from the menu does nothing useful today. The project's browser tab can't be brought up and pointed at a page the way the other link-browsing views can. I want the menu command to open that site in the project's browser tab. Typing an address, back, forward, refresh and recent addresses should all work there too. Users need to look at partner sites without leaving the application.

LinkBrowserController keeps its settings in a field typed as ExchangeSettings. SettingsProvider now hands out PartnerSearchSettings, so that field and its import have to follow or the provider lookup won't type-check. The private navigate(url) also queues a NavigateTask on the Swing thread. That runnable is the navigation path I'm settling on, and its constructor probably no longer declares InterruptedException, so it can be created inline in invokeLater. I'll switch navigate to new NavigateSelectedRunnable(this, url) and keep the requestFocusOnSelect branch as it is.

A browser tab subclass will have no settings of its own and computes no page. The navigation code must therefore cope with a null computed URL and with a null settings object. Passing an explicit URL should win over computeUrl. The sibling LinkExchangeBrowserController needs the same renames. A test should open a project with a partner whose domain points to a local server, fire the menu item, and wait for the page to appear. Then it should drive typing plus Go, back, forward, refresh and recent addresses, and check that the served page changes each time.